The JSON models (UserSettings, UserInfo, ServerResponse) get their Gson adapter factory and field writer from a separate package whose classes have unclear names, `b_2` and `d`. Give these helpers descriptive names and put them in the models' own package, so the serialization code is readable and easy to find.

Right now UserSettings names its adapter factory through @JsonAdapter(c.a.a.b_2.class). Its writeFields and readFields take a c.a.a.d and a c.a.a.b_2, and every field is written through context.field. The factory lives in another package. Because of that, it has to import the models and their adapter classes from tw.torrevex.macos, so the two packages depend on each other. The names say nothing about what the classes do. I am moving both classes into tw.torrevex.macos as JsonModelAdapterFactory and JsonFieldWriter. That drops the cross-package imports. Renaming in place would fix the names but keep that two-way tie, which is why I am moving them as well.

The annotation and both method signatures in UserSettings change. UserInfo and ServerResponse need the same edits. Any other code that still refers to c.a.a needs a look. Behaviour should stay the same. A test should round-trip socks.json through Gson and check that null values are still left out.